The groups-only physician search talks about "excluded ids" and a "plan-excluding query", but it actually shows only contacts of type 2 and 3. The misleading naming and comments invite someone to "fix" working behaviour. The code should describe what it really does.

When the filter carries "groups_only", this fragment puts 2 and 3 into a list called plans and passes it to PlanFilter.FilterBuilder.withExcludedIds. The search dialog does the same in GROUPS mode, with a comment saying these ids are always excluded. Both loaders, PhysicianCursorLoader and PhysicianListLoader, turn getExcludedIds into where.in("contact_type", ...). So the list is an inclusion filter on contact_type, not an exclusion of record ids. One option is to switch the loaders to a not-in condition so they match the name. That would flip what GROUPS mode shows. The current results are the intended ones, so I'll rename instead: contactTypes in PlanFilter's field, setter, getter and builder method, and update the fragment, the dialog comment and both loaders.

Behaviour should not change. A null or empty list still adds no condition, and the builder still copies a non-null list or stores null. A test should check that a groups_only filter limits results to contact_type 2 and 3, and that withContactTypes(null) leaves the filter unrestricted.